Our network model classes name their JSON keys with a project-local `JsonField` annotation. A few files use differently named variants, including one with the unclear name `c_2`. Gson does not recognise any of these, so the wire names are not applied reliably. Settings keys such as `warning_week_nums_v2`, `is_old_home` or `open_area_url` may fail to land in the matching properties. Request bodies such as the review submission could also go out under the wrong keys. Every affected model in the user and common API packages should map its existing JSON keys correctly under Gson, without renaming any Kotlin property.

`UserSettingInResponse` and its neighbours tie every constructor property to a JSON key through `JsonField`, imported from `json`. `GiftAvailableResponse` instead imports it from `serialization`, and `StoreOptionCombination` uses an annotation called `c_2` from a package named `X6`. Whatever these annotations do today, Gson's reflective adapter only honours its own naming annotation. Any key not covered by it falls back to the Kotlin field name. For this class that would mean looking up `warningWeekNums` instead of `warning_week_nums_v2`, and `serviceOpenAreaString` instead of `service_location`. The value would stay null even where the Kotlin type says non-null, such as `openAreaUrl: String` or `commerceAskId: String`.

A global field naming policy, such as lowercase with underscores, looks tempting at first, but the keys are not uniform. `EmergencyNotice` uses camelCase `activeYn`, and the store models use `couponId` and `orderItemCompositionId`. Some mappings are not a case transform at all: `list` maps to `giftAvailableList`, `warning_week_nums_v2` to `warningWeekNums`, `oldaddress` to `oldAddress`, and `oneroom_warning_week_nums` to `oneRoomWarningWeekNums`. So I keep an explicit per-property key and swap only the annotation type to Gson's. Each string stays exactly as it is, which keeps the risk to the import line and the annotation name.

Some files put the annotation on the field with `@field:`, and others, this one included, leave it bare. Gson's annotation targets fields and methods only, so on a constructor `val` Kotlin should place a bare one on the backing field anyway. I'll keep each file's existing form rather than normalise them, which keeps the change mechanical.

Gson does not go through Kotlin constructors, so nullability is not enforced. Kotlin defaults such as `highlightYn = false` in `CommonInfo` are probably not applied by construction either; that one still reads false only because a missing boolean stays false. Missing non-null strings or lists, like `pointNotice` or `notIncludeServices`, would arrive as null and fail later at use. That was already a possibility, and fixing it is outside this change. Nested types such as `HomeViewMoreButton`, `ScheduleCompletedExtraTab`, `StoreReviewSortKey` and `NotIncludeService` must also be migrated, or the outer object parses while its children come back empty. `StoreReviewSortKey` is Parcelable, and its hand-written parcel code does not depend on the annotation.

Several other things need checking once the models are done. The KDoc on `StoreAddReviewBody` mentions the old annotation by name and should be reworded. After the last model moves, no references to the old annotation types should remain, and any module or dependency that only provided them can probably go. The shrinker rules need a look so that fields carrying the Gson annotation keep their names in release builds. I also need to confirm that the Retrofit or HTTP layer is wired with a Gson converter for both user and common API models. `SettingInResponse` as a base class might hold fields of its own that need the same treatment.

Tests should deserialize a representative JSON payload into `UserSettingInResponse`. They should assert, for example, that `warning_week_nums_v2` fills `warningWeekNums`, `is_old_home` fills `isOldHome`, and a nested `user_home_view_more_button` is non-null. Smaller tests should cover `list` into `giftAvailableList`, `activeYn` on `EmergencyNotice`, and `oldaddress` and `roadaddress` on `Address`. One serialization test should check that `StoreAddReviewBody` writes `orderItemCompositionId` and `imageUrlList` under those keys. Running the mapping tests on a minified build as well would catch missing keep rules.